Buying a locked character in the shop fails when the player's money exactly equals its price. With 2000 coins, Dancila cannot be bought. Likewise, 3000 does not buy the second character and 5000 does not buy Becali. A player expects that having the listed price is enough. The purchase should go through at the exact price and leave a zero balance.

In the cumparaButton click handler, each select flag except the first character's guards a branch that checks the balance against the character's price. The check is money > 2000, > 3000 or > 5000, so a balance equal to the price is rejected. The comment above the handler even documents this, saying exactly 2000 is not enough. The fix is to make each check inclusive with >= on the same constant. That way the price stays a single number in each branch, rather than being moved to 1999 and similar off-by-one values. Below the price, the purchase must still be refused. The rest of the branch I leave as it is: button visibility, the unlock flag flushed before the money is deducted, and each step flushed separately. The comment needs rewording to match.

In the select-and-buy test, the runner should start with exactly 2000. Tapping buy on Becali must leave him locked and the money at 2000. Buying Dancila should then unlock her, show the play button, and leave money at 0 both in memory and in the saved "money" preference, with DancilaCumparat saved as true.